The consumer that handles dynamic action plan results has fallen behind the rest of the app. It still targets an old consumer interface and an id helper, casts the view through a base type, and calls store, adapter, view and list-callback members under names that no longer match. The sibling result consumers and the action plan presenter have already moved to RxJava's consumer and the current APIs. This consumer should do the same and keep its behaviour: cache the list, report a pending plan's availability once, diff into the adapter, and show the empty or error state.

Today the success branch of DynamicPlansConsumer caches the list through dataStore.cache, runs the pending id through PlanIds.resolve with an argument of 1, and then clears pendingPlanId. It casts presenter.view via BaseView to ActionPlanView and calls showPlanAvailability with whether the id appears in the list. A non-empty list is diffed against adapter.items, and the adapter's items are swapped before dispatch. listener.onItemsLoaded fires when the adapter was empty beforehand, and showEmptyState handles an empty list. The failure branch wraps the throwable in a ResponseException and calls listener.onLoadError. The class implements lambdas.Consumer.

The cause is drift. The other consumers now implement io.reactivex.functions.Consumer, and the presenter uses io.reactivex.Scheduler and declares pendingPlanId itself. The neighbouring journey plan consumer dropped its BaseView casts and calls the view directly. So I switch the import to the RxJava Consumer and use the members that exist now. The cache becomes store.lanmeTixInfo.setDynamicLanmeTix, the adapter list becomes adapter.lanmeTix, and the view is used directly as a JourneyView through setFocusSelected and showEmpty. The listener callbacks become onEmpty and onError. The name onEmpty is unclear next to the comment saying it fires on the first non-empty load, so that contract still needs a look before I rely on it.

I take pendingPlanId as it is and drop PlanIds.resolve. The presenter field is documented as the plan to open once the list loads, with null meaning none, so the raw value appears to be the intended key. I can't be sure that resolve was an identity for every input, though. The ids the view compares against, in the loop I'm leaving alone, still need checking. An alternative is to keep a shim for the old helper and the base-view cast, but that keeps this class pinned to types the rest of the module has already left.

The ordering has to stay exactly as it is. The list is cached before the view is touched, even when it is empty. The pending id is read, then nulled whether or not it is found, so a later load does not report it again. The adapter-was-empty flag is read before lanmeTix is replaced, and the swap happens before dispatchUpdatesTo so the notified adapter already returns the new contents. An empty list calls showEmpty and leaves the adapter and loading state alone. The error path still sends nothing when no listener is registered.

A test should cover several things. A pending id that is present reports true to setFocusSelected, and one that is absent reports false. Either way the id is cleared, so a second load reports nothing. An empty list caches the list, calls showEmpty and leaves lanmeTix unchanged. A non-empty load into an empty adapter calls the listener once and replaces lanmeTix, while a load into a non-empty adapter does not call it. A failure reaches onError wrapped in a ResponseException and does not throw when the listener is null.